The archive reimbursement screen imports names that no longer resolve. These are the old lowercase theme tokens (black1, blue5, rounded8dp, white) and valbevik.throttleClickable, and the file won't compile until they point at the current definitions. The screen's look and click behaviour should stay exactly as it is.

This Compose file imports valbevik.throttleClickable and the theme values ui.theme.black1, blue5, rounded8dp and white. Those imports probably no longer match what the shared modules export. The theme now uses capitalised names like Black1, Blue5, Rounded8dp and White, and the click helper is valbevik.fpClickable. orange1 is still imported under its lowercase name and I leave it alone; I still need to check that it resolves. The same import swap is being made in many sibling screens, so I follow that pattern.

Instead of renaming every use in the body, I import each new symbol under the old local name using `as`. That way every call site stays as it is, the change is limited to the import block, and it matches the other files. One thing I can't rule out: fpClickable may not throttle repeated taps the way throttleClickable's name suggests. That needs a look. A compile of the module is the main check, along with a manual tap on the archive items.